In the 带看日程 list's time filter menu, picking a visit start date in the wheel dialog and confirming leaves the menu showing duplicate date rows. Each manual pick adds another copy of the date fields and the menu. Only one pair of date fields should remain, so the filter stays usable and unambiguous.

When the confirm button in the date wheel dialog is clicked, PopTimeMenuView resets selectIndex to -1 and copies the picked text into the field. It then calls init(getContext()) to rebuild the date fields and menu from time1/time2, which is the right way to re-bind everything. The problem is that init probably inflates and adds a fresh layout onto the existing LinearLayout without clearing the old children. After every pick, a complete second set of tv_time3 and friends stacks below the first. I will call removeAllViews() just before init so the rebuilt copy replaces the old one. I considered updating the existing views in place instead, but keeping the rebuild is smaller. It also stays consistent with how selectIndex clearing already relies on init re-binding both lines. I will update the comment to match.

The test opens EB_Sale_DaiKanListActivity with ishome "kaoqin" and taps rl_time. Inside popFragment it taps tv_time3 and confirms the latest dialog's btn_ok. It then walks the menu's view tree and asserts exactly one view with id tv_time3. Before the fix that count would probably be two.